When someone shares an article from the reader's tools menu, the share sheet's subject, and the fallback text used when the article has no preview, don't carry the article's actual headline. Shared messages should arrive titled with the headline readers see, such as "Monsoon rains flood city roads".

Today `share(Activity, Article, Issue, String)` builds the subject from `article.getPrimaryTitle()` and otherwise falls back to `issue.title`. `shareArticle` uses the same `getPrimaryTitle()` as the body whenever `getPreviewText()` is empty. Sharing a feed-card article therefore sends whatever `getPrimaryTitle` returns, which is probably not the headline shown on the card and in the reader. `getPrimaryHeadline()` looks like the accessor that yields the displayed headline, though I still need to confirm that it is what the reader renders. Switching both call sites keeps subject and fallback text consistent. The issue-title and page-id branches, and the null-article path, stay as they are.

A test should open a feed card, tap the share button in the tools block, catch the chooser intent, and assert that the wrapped intent's `EXTRA_SUBJECT` equals "Monsoon rains flood city roads".